The constructors of the Endless row classes name their first parameter `form`, and this one does the same. Across the sibling Endless classes the constructors should agree on one clearer name for the owning form root. The goal is that a reader sees at a glance that this argument is the form root. That argument is handed to the super constructor and to every sub-node. Behaviour must not change at all. The same sub-nodes get built with the same attr indices, the same defaults and the same name handling. This class should match the other Endless classes updated alongside it.

This class has two constructors. The one taking a single `String name` delegates to the array constructor with `(String[])null` and only afterwards sets `this.name` to a one-element array. The array constructor calls `super(form, parent, origElems, index)`. It then allocates `subNode = new Section[20]` and fills every slot. Slots 0 to 3 are `AttrRowCount` and three `Attr` control attributes at 235 to 238. Slots 4 to 19 are standard fields of several types, numbered from 239 up to 270. Each of them receives the same `form` argument and `this` as parent.

Nothing here is broken functionally. The need is naming. `form` is a generic word, and in this code the object being passed is the form root that owns the whole tree. The sibling Endless classes are being brought to the parameter name `formRoot` at the same time. If this class kept `form`, it would be the odd one out. Readers comparing classes would wonder whether the argument means something different here. I also suspect `form` may read ambiguously next to other "form" identifiers in the hierarchy, but I would check that before saying so.

I could leave the parameter alone and add a comment, or change only the delegating constructor. Both leave the classes inconsistent. The more readable option is a plain rename of the parameter in both constructors and in every use inside them: the `this(...)` call, the `super(...)` call, and all twenty sub-node constructions. I leave the column alignment, the attr numbers, the `Cache` references and the extra `0` argument on the `Field__StandardAmount` in slot 18 exactly as they are. The comment saying the numbers must match `buildRef` stays true, because no number moves.

The risk in a rename like this is a missed occurrence. If any sub-node line still said `form` after the parameter changes, it would normally fail to compile, and that is fine. But if some inherited member called `form` were reachable from the constructor, the stray reference would compile silently. It would then point at whatever that member holds during construction, which may not be set yet. So I will make sure no bare `form` is left in either constructor body. The null-name delegation is another place to keep untouched: `this.name` must still be assigned after the delegated call returns, not passed through.

Other Endless classes get the same treatment: the `B1245` class, the `BEIERFORHOLDDELTAKS` class, the `B1030` Kommune class and more. Each has the same two-constructor shape and its own slot count and index range. They need the same care. Every `form` in their constructor bodies must become `formRoot`, and no index or slot count may shift. Callers pass the argument by position, so they do not change. Whether anything refers to parameter names, such as generation templates, is worth a look so new classes keep the new name.

A test should pin down that behaviour is unchanged. Building this class through the array constructor should give a `subNode` of length 20 with no null slots. Slots 0 to 3 should be `Attr` instances, and slot 0 an `AttrRowCount`. Each sub-node should report the same form-root object that was passed in and this instance as its parent. Their attr indices should still be 235 through 270 as listed. Through the single-name constructor, `name` should end up as a one-element array holding the given string.